The bottom telemetry panel binding ignores variables set through the generic data-binding variable entry point, so its connection state and telemetry never arrive that way. Its text fields also go through an unclear helper instead of the standard text binding. The panel should accept both variables and show current, satellite and voltage text reliably.

Right now `BottomLayoutBindingImpl` has typed setters, `setConnectionState` and `setTelemetry`, but no `setVariable` override. Anything that assigns variables by id can't reach them. `onFieldChange` always returns false, and when dirty mask 5 is hit in `executeBindings`, the current, satellites and voltage text views are written through `c.h.b.g_2.b0`. It's unclear what that helper does. I'll switch those three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the usual adapter and probably skips writes when the text hasn't changed.

For `setVariable`, id 1 routes to `setConnectionState` with a `DataService.ConnectionState` cast, id 2 routes to `setTelemetry` with a `TelemetryData` cast, and any other id returns false. Passing the wrong type for a known id will throw on the cast, which I think is the correct failure. `TopLayoutBindingImpl` needs the same work, with only id 2. `MainActivityBindingImpl` needs its own `setVariable`, and its included bindings should go through `setContainedBinding` and `executeBindingsOn`. A test should check that ids 1 and 2 return true and update the panel text, and that an unknown id returns false.